The session-preferences helper has names that don't match each other. The login id is written under one name and read under another. The profile id is set as "profile id" but read through a bare "id". The students flag is read as "wards". Two methods are thin pass-throughs: an init that only forwards to AppUtils, and an "alternate login id" that is just the parent id. Each stored value should have one clear, matching name so callers stop guessing which accessor means what.

Right now setAccountUserId writes the "AccountUserId" key, but the getter just above it, probably getLoginId given how ReplyCommentActivity reads it, uses a different name. getId reads "ProfileId" while its setter is already setProfileId. hasWards reads the "HasStudents" key, next to a students-info setter. init only calls AppUtils.init, and getAlternateLoginId only returns getParentId. None of this is wrong at runtime, but the mismatched names hide what is actually stored.

I'll rename each accessor to match its partner and its key: setLoginId, getProfileId and hasStudents. I'll delete the two pass-throughs rather than rename them, because a wrapper that adds no meaning only hides the real source. BusTrackingActivity should call AppUtils.init directly. ReplyCommentActivity should use getParentId in its three LoggedInId branches for user type 2. Its comment about the "alternate login id" may be worth rewording too. Inside this class, getTeacherId and getEntityId switch to getProfileId. The preference keys themselves ("AccountUserId", "ProfileId", "HasStudents") stay exactly as they are, so sessions already saved on devices keep reading correctly, with no migration needed.

I also have to update the callers in LoginActivity, VerifyOtpActivity, TodaySummaryActivity and ServerTestBase, and search the project for any other use of the old names. A test should check that a value written with setLoginId comes back from the login-id getter. It should also check that getProfileId returns what setProfileId stored, and that getEntityId gives the parent id for user type 2 and the profile id otherwise.